In the confirm-order screen, the field that holds the placed order (type OkOrder) is named in UpperCamelCase, as if it were a type. It reads like a class reference where it is used to build the payment-result screen. It should be renamed to a normal lowerCamelCase field name so the code follows Java naming conventions and is easier to read. Behaviour must stay exactly the same.

The fragment keeps the order returned from onOkOrder in a private field called OrderBean. The same field is read later in the payment-result callback, where success, fail and cancel each call startPayResultFragment with the order's id. A capitalised field name looks like a class or static reference, and it sits awkwardly next to fields like couponList and bean. I'll rename it to okOrder, matching its type, rather than something like orderBean. The class already has a field named bean for the coupon, and onOkOrder takes a parameter also called bean, so a name tied to OkOrder makes it clearer which object the payment callbacks use.

The field is private, so the only references should be the assignment in onOkOrder and the three startPayResultFragment calls. I'll still search the class for any other uses before renaming. The rename changes no logic. The callbacks still dereference the field without a null check, so if a result arrives before onOkOrder has run, it will fail the same way it does now. There's nothing new to test. A compile and a quick pass through the success, fail and cancel paths, checking that the right order id reaches the result screen, is enough.